In the one-key subscription item view, typing a very long run of digits into the quantity field crashes the app. Every digit string passes the "is integer" check, but a value too large for an int makes the parse throw a NumberFormatException. This happens when the entity is read back, during validation, during the step-up/step-down adjustment, and in the text watcher that drives selection. An overlong number should be treated as invalid input: the warning is shown, the quantity is reported as invalid, and the item stays selected so the user can see the warning.

Right now several places in this view call StringUtils2.isInteger on the edit text and then call Integer.valueOf directly: getApplyStockEntity, the increment/decrement logic that computes number, and checkApplyNumber. As far as I can tell, isInteger checks only that the characters are digits, not whether the value fits in an int. So a string like twenty nines passes the check, and Integer.valueOf then throws. The text watcher has the same weakness. It checks TextUtils.isDigitsOnly and then parses with no guard, so the crash happens while the user is still typing.

I'll add one private static helper, isIntNumber. It keeps the existing isInteger check and also tries Integer.valueOf, returning false on NumberFormatException. Each isInteger call site switches to it, so an overflowing value takes the existing "not a number" branches. getApplyStockEntity then sets applyNumber to -1, the adjust logic keeps number at 0, and checkApplyNumber takes its else branches, which probably end up showing please_input_right_apply_number. Changing StringUtils2 itself would touch every caller in the project, whose expectations still need checking, so I keep the fix local. Parsing twice is cheap at this input size. The text watcher keeps its isDigitsOnly gate. There I wrap the parse in a try/catch and set selectApply to true on overflow. That matches the rule in the existing comment: any non-empty text that isn't zero selects the item so its warning stays visible.

Edge cases: a value exactly at Integer.MAX_VALUE still parses, and one above it does not. Leading zeros are still valid. An empty field is unchanged by this fix. Tests should cover these. Entering an overlong digit string must not crash, must give applyNumber -1, must show the warning, and must leave the item selected. Integer.MAX_VALUE must still be accepted.